InfoDialogFragment posts its button result in a different form from the app's screens, and it declares OnAction with a parameter name that the result type no longer uses for its key. I want dialogs to post results the way fragments do, under the result's default key, so the API stays consistent.

Today OnAction is built as FragmentResult.ValueInt with a named argument `result` holding the key string. onButtonClick then calls the two-argument setResult(OnAction, which) helper. The result types are now keyed by `defaultKey`, and FragmentResultRegistry reads fragmentResult.defaultKey. AppFragment posts with receiver-style extensions such as OnAction.setResult(value), whose owner and key default to fragmentResultOwner and defaultKey. The dialog should match that, so I rename the argument to `defaultKey` and call OnAction.setResult(which). AppDialogFragment probably needs the same extension set as AppFragment. That still needs a look, as do any other ValueInt/FragmentResult declarations that use `result =`.

The key string stays exactly the same, so listeners registered elsewhere keep matching. The order also stays: the result is posted before the state-loss dismissal, and any exception from dismissing is only printed. A test should check that a click delivers BUTTON_POSITIVE (-1) or BUTTON_NEGATIVE (-2) to a listener on "info_dialog_fragment_selected_action_result", including when dismissing throws.